The account security screen's view model (fingerprint login open, close, init, validate and status calls, plus sending the captcha) wires its network calls through RxUtils helper names that the rest of the app does not use for the same job. Elsewhere, requests are bound to the lifecycle and moved off the main thread with the common RxUtils lifecycle-binding and scheduler helpers. These calls should use those same helpers, so the module builds against the shared RxUtils API and one lifecycle and threading setup applies everywhere. Behaviour should not change: same threading, same lifecycle cancellation, same dialogs.

In AccountSecurityViewModel, six Retrofit chains follow the same pattern. They create a service from RetrofitClient, call an endpoint (closeFingerprintLogin, openFingerprintLogin, getFingerprintStatus, sendOclrCaptcha, initFingerprintOpen, validateFingerprintOpen), then compose RxUtils.bindLifecycle with getLifecycleProvider() and RxUtils.ioToMain. After that they call showDialog in doOnSubscribe and dismissDialog in the subscribe callbacks. The captcha call also composes RxUtils.retryOnFailure after the scheduler step.

The problem is the two helper names. The view models I am aligning at the same time (OtcListViewModel, LoginRegisterViewModel, most of TradeSubmitViewModel) already compose RxUtils.bindToLifecycle and RxUtils.schedulersTransformer. Their remaining drift is a different set of calls: lifecycleProvider() instead of getLifecycleProvider(), and showLoading, hideLoading and dismissLoading instead of showDialog and dismissDialog. This file already uses getLifecycleProvider() and showDialog/dismissDialog, so only the RxUtils calls are out of line. Moving them onto the shared pair means one lifecycle-binding entry point and one scheduler entry point for these calls. I don't want to assume bindLifecycle is gone everywhere: the fetchOrders chain in TradeSubmitViewModel still composes bindLifecycle and applySchedulers. Whether ioToMain and bindLifecycle are being retired in RxUtils itself still needs a look.

An alternative is to keep ioToMain and bindLifecycle as aliases in RxUtils and leave this file alone. That leaves two names for each job, and it works against the cleanup happening across the other view models. Renaming the call sites is mechanical and keeps the shared helpers as the single path. I'll keep the explicit Kotlin type arguments, such as BaseResponse<Any>, BaseResponse<FingerStatusData>, BaseResponse<CommonData> and BaseResponse<FingerInitData>, as they are. That way inference stays exactly as it was and compose still sees matching upstream and downstream types.

The order of the chain matters more than the names. Lifecycle binding stays first and the scheduler transformer second, and retryOnFailure on the captcha call stays after the scheduler step, as it is now. I'm not reordering anything. I am assuming bindToLifecycle and schedulersTransformer do the same job as the old pair: bind disposal to the provider, subscribe on a background scheduler and observe on the main thread. I need to confirm that in RxUtils before relying on it. If schedulersTransformer did not observe on main, the dialog dismissal and LiveData updates in the callbacks would run off the UI thread. The doOnSubscribe showDialog also depends on where subscription happens, so that has to match too. If bindToLifecycle used a different default event than the old helper, requests could be cancelled at a different point in the screen's lifecycle. In particular, the fingerprint open flow (init, then validate, then open) would be affected if it spans a pause.

Nothing else in this file should need to change. Imports stay on RxUtils, and the subscribe bodies, dialog calls and error handling stay as they are. Other callers of ioToMain or bindLifecycle in the project should be found and given the same treatment if the old names are being dropped.

For testing, I'd use trampoline or test schedulers and check three things. Each of these endpoints should still emit onto the expected thread. showDialog should fire on subscribe and dismissDialog on both success and error. Disposing the lifecycle provider should cancel an in-flight request. For the captcha call, a test should pin down that a failing upstream is still retried by retryOnFailure before the error handler runs.